Clean up redundant casts that compilers and IDE inspections flag as noise. In the system histogram's x-axis label, the literal 1000.0 is already a double but is cast to double anyway, in both the initial label and refreshAxisText. The displayed time interval must stay exactly the same. Similar leftover casts in related panels should get the same tidy-up.

In SystemHistogram the x-axis text is built from numSlices times the sample rate divided by 1000. The sample rate from Config.getInstance().getSampleRate() is cast to double, so the division is already floating point. The extra (double) on the literal 1000.0 does nothing, because that literal is a double. I keep the cast on getSampleRate(), though the double literal 1000.0 alone already forces double division. Removing it would still leave double division and keep the fractional seconds. Only the redundant cast on the constant goes. It appears twice, once in the constructor where xAxis is created and once in refreshAxisText, and both spots must stay identical so the label does not change on refresh.

The same expression appears in LPARHistogram and gets the same edit. EntPanel has needless casts of metricPanels.elementAt(...) to EntMetricPanel, which the element type makes unnecessary. It also has an unused local ep in the rebuild loop. No behavior changes anywhere. A test only needs to check that the formatted interval for, say, 60 slices at 1000 ms is still 60.0.